The funds-filling screen's interface doesn't let the activity drive its own lifecycle. The activity cannot report itself to the screen tracker on resume, cannot attach the new top-up view, and cannot trigger loading of balance and payment options or tear everything down when it closes. These capabilities are needed.

Today FundsFillingView extends BaseView and declares only display callbacks, ending with hideKeyboard and showGpayCard. The activity that hosts the top-up flow has no way, through this type, to hand over the view it draws on, to start the load of the client's balance and payment options, to stop that load, or to get the tracker it reports to on resume. So I am adding four members: getRouter returning Analytics, attachView taking app.solrevio.FundsFillingView2, load, and destroy. This follows the pattern the auth contract uses, where the activity attaches a view and calls initialize. I am importing FundsFillingView2 for the new parameter.

Every implementer of this interface now has to provide the four methods. I still need to check which classes implement it and update them. destroy should drop the attached view and every running load, so a load that finishes after the screen closes must not touch a detached view. A test should check that load fills the attached view and that nothing reaches it after destroy.